On the hardware and device page, a user turns on the "transfer over mobile network" switch and confirms the dialog. The choice does not stick: it is saved with the wrong meaning, so the app still treats transfers as Wi-Fi only. When the page is opened again, the switch does not show the choice the user made. We want a confirmed "mobile network" choice to really turn Wi-Fi-only off and to show as on again when the page is reopened. Otherwise users cannot rely on the setting.

In SharedPreferencesUtil, the stored flag behind isH100WifiUploadAndDownload means "Wi-Fi only" and defaults to true. The page's switch means the opposite, "allow mobile network." setIsH100WifiUploadAndDownload writes its argument into that key unchanged. The switch path probably passes its checked state straight through, so turning mobile transfers on stores true for Wi-Fi-only. The page likely derives the switch from the inverse of the getter, so on the next visit the switch reads as off. The two ends disagree about the meaning, and the setter is where the meaning gets lost.

I could flip the value at the call site in HSHardwareAndDeviceActivity. I would rather make the setter take the switch's meaning and store its inverse, and document on the setter that its argument is the mobile-network switch while the getter returns Wi-Fi-only. That puts the translation next to the key in one place. The cost is that any other caller passing a Wi-Fi-only value would now be inverted. I still need to check every use of the setter before relying on this. The getter and its default of true stay the same, so fresh installs remain Wi-Fi only.

The test in HardwareAndSystemTest should drive the real flow. It clicks switchWifiMessage, then confirms with tv_dialog_positive on the latest dialog, then asserts the page is finishing. Next it asserts that isH100WifiUploadAndDownload is now false. Last, it builds a fresh HSHardwareAndDeviceActivity and asserts its switch is checked. That pins both the stored meaning and the round trip back to the UI.